Several test classes each carry their own copy of the same Robolectric plumbing: polling for a started activity-for-result or a permission request, answering it, and filtering received server messages. The copies drift and make the tests hard to read. The call tests should share one way of doing these things.

In CallMediaTest, askToShare sends setScreen and then grabs the ShadowActivity. It polls getNextStartedActivityForResult with idle and a 10 ms sleep, for up to 10000 ms. Then it answers the consent intent with RESULT_OK. The same wait-and-answer shape shows up elsewhere. CallAudioPluginTest hand-rolls a permission answer, and CallTestBase filters server messages by hand. Note that if the loop times out, consent stays null, and receiveResult fails with an unclear NullPointerException, not a clear timeout.

I'll make askToShare delegate to NativeCallPluginTest.answerConsent(host, Activity.RESULT_OK, new Intent()). That keeps one copy of the consent polling, which probably already lives there for the plugin's own tests. Then the ShadowActivity import goes away. A separate host-level helper is possible, but reusing the existing static keeps the change small. The other files get matching cleanups (answerPermissions, received). askToShare must still return the callback id from setScreen. The tests that use it should behave exactly as before: consent is granted and the share proceeds.